The delete-medicine presenter in the medicine delegate manager is typed with an untyped `Any` view. Because of that, views that attach to it get no compile-time check, and the presenter cannot call delete-specific view callbacks. It should be bound to the proper delete-medicine view type.

Right now MedicineDelegateManager builds deleteMedicineDelegate as DeleteMedicinePresenterImpl<Any>, the same way the add/edit and logout delegates are built. With `Any` as the view type, whatever the presenter does with its view is untyped. That means the presenter cannot report delete outcomes through a dedicated view interface, and a screen that attaches the wrong view type still compiles. I'll parameterize it with DeleteMedicineView and import that type from the medicine package.

I'm keeping this to the delete delegate and leaving medicineAddEditDelegate and logoutDelegate on `Any`. Typing those is separate work. Some other files probably change too. DeleteMedicinePresenterImpl's type bound may need to allow DeleteMedicineView, and every screen that attaches a view to deleteMedicineDelegate through this manager now has to implement DeleteMedicineView, so those call sites need checking. A test should attach a DeleteMedicineView double, run a delete, and confirm the presenter invokes the expected view callbacks.